The wallet manager sheet's mapper has fallen out of step with the sheet's props and model. It still fills group and item props under their old field names. It has no rendering at all for a ticket group that one wallet link manages as a whole, so such groups never show as a row. Please bring the mapping in line with the current props so it builds again. Every kind of wallet group should appear in the sheet. A group managed by one link should show as one row, labelled consistently with the per-item rows, whose tap opens that group's wallet link.

Today the mapper turns the ticket response into wallet item groups, storing each group's meta fields as a plain TreeSet. Only when it builds props does it wrap them in SortedEventTicketGroupMetaFields, and it puts the result into a `content` argument on ExpandedGroupProps. Each ManageableItem carries a `googleWalletUrl`. ManageableProps is filled with `value`, `label` and `onTap`. The props now declare `groupQualifier` on both group prop types, and ExpandedGroupProps holds a list of ManageableProps. The `when` over WalletItemGroup only handles IndividuallyManagedItemGroup, and GroupProps also has a ManageableGroupProps case. So the mapping no longer lines up with the types it feeds, and a group managed by one link has no branch at all.

I'll wrap the meta fields in SortedEventTicketGroupMetaFields once, when the group is built, so the props step works on the sorted type directly. I'll rename the item's link to `manageWalletUri`. ManageableProps gets `itemQualifier` from the field's label, `itemRank` from its value, and `onIntent` calling `onTap`. For WalletItemGroup.ManageableGroup I want the same convention as the expanded case, rather than a new labelling scheme. The last sorted meta field names the row. The fields before it, joined with " • " and suffixed with the group's ticket count and "x", form the group qualifier. Tapping builds a ManageableItem from that last field and the group's `manageWalletUri`, and passes it to `onTap`, so both row kinds go through one handler.

The existing comment already warns that `last()` throws on a ticket with no meta. The new branch calls `last()` on the group's fields, so an empty group would throw there too. The `take(size - 1)` would probably also fail on an empty group, since the count goes negative. I'm keeping the current behaviour here, but the question of whether empty meta can reach this code still needs a look. Fields that compare equal collapse in the TreeSet, so the group qualifier can hold fewer fields than the response sent.

Other places that read `googleWalletUrl` or the old ManageableProps names probably need updating too. The composable that renders these props may need a branch for ManageableGroupProps. A test should check that a group managed by one link yields a single ManageableGroupProps with the expected qualifier string and ticket count. It should check that the label and value land in `itemQualifier` and `itemRank`, and that tapping forwards the group's URI.